Some compiled call sites invoke `AppBarItems.listItem`, meaning an `ExtendedFloatingActionButton(text, icon, onClick)`, and that method does not exist on the app bar helpers yet, so those screens cannot render their extended floating action button. It should be added. Parameters the caller leaves at their defaults must get the Material 3 defaults, and the button must show expanded.

Today `AppBarItems` only carries the icon toggle button entry, which forwards to `IconButtonKt.IconToggleButton` with fixed values in a few slots. Callers also expect a `listItem` entry with the extended FAB's parameter list: text, icon, onClick, modifier, expanded, shape, the two colours as longs, elevation, then the composer and change flags. When a caller leaves an argument at its default, it passes a placeholder: null for the modifier, shape and elevation, 0 for the colours, and false for expanded. Those placeholders cannot go straight to `ExtendedFloatingActionButton`, because a false expanded would collapse the text and the nulls are not valid values.

The mapping from placeholders to real values is easiest to write in Kotlin. So I'm adding a small composable, `extendedFab`, that turns null into `Modifier`, `extendedFabShape`, or `FloatingActionButtonDefaults.elevation()`. It turns a 0 colour into the default container colour, or into `contentColorFor` that container. The Java `listItem` then forwards everything except `expanded`, which it forces to true, since the library default is true.

There is one edge case. A colour that really is 0L (fully transparent black) would be read as a default, which these callers never pass. A test should check that the button is expanded, shows its text, and uses the default shape and colours.